The kill-switch base URL is hardcoded in the banner bootstrap. Every environment, from development through production, therefore reads the kill-switch file from the same place. It should come from the environment's settings like the other hosts do, so that each environment can point to its own kill-switch location.

Today `addProperties` casts the passed `Environment` to `EnvironmentOverture` and reads the remote configuration file name, anonymous token and paysafe environment from it. But `baseKillSwitchUrl` is a string literal. Any environment that needs a different kill-switch location has no way to set it short of editing code. The fix is to add a getter on `EnvironmentOverture` that reads a `killSwitchBaseUrl` setting through `settings.getUrl`, matching how the other values come from `settings`, and to pass its result to the builder. I considered keeping the literal as a fallback when the setting is missing, but the other properties have no such fallback. Mixing behaviours would hide misconfiguration.

Every environment's settings source now needs a `killSwitchBaseUrl` entry. That still needs checking, as does what `getUrl` does when the key is absent, since the getter is marked `@Nonnull`. A test should check that `addProperties` puts the environment's configured URL into `baseKillSwitchUrl`, and that the file name still comes from the remote configuration setting.